The access-logging method takes three parameters called s1, s2 and s3, so callers and readers cannot tell which argument is which. They also can't see why the log line puts the third one first. The parameters should get descriptive names without changing what gets logged.

Right now recordAccess(String s1, String s2, String s3) writes s3, then s1, then s2, then the current date, all joined by "|", to accl. It flushes every fifth call, based on acclcount. The names say nothing about what each value means. That is a real risk at call sites, because the written order differs from the parameter order. This is part of a wider cleanup replacing opaque local and parameter names like aux, brq, aiat and gllgn in other classes. Here I'll name them auth, acl and mes, which probably stand for the authenticated user, the access or ACL label, and the message.

This is a pure rename. The output order stays mes|auth|acl|date, so any existing log parsers keep working. The signature's types and thrown exceptions stay the same, so callers don't need to change, since Java binds positionally. I won't reorder the parameters to match the log order, because that would silently change the meaning at every call site. A test only needs to confirm that the log line format and field order are unchanged.